The file carver recovers nothing useful. It is meant to scan a raw image and pull out embedded JPEG, PNG, GIF, PDF, ZIP-family (DOCX, XLSX, PPTX, APK, ZIP), SQLite and MP4 files. Instead, every signature and end marker it relies on is empty, and several results have blank type names or extensions. Office archives are also misclassified. I want each of these formats detected at its true offset, cut at its true end, and labelled with the right type and file extension, so that recovered files can be saved and opened.

Right now the signature constants in `Carver` (`PNG_SIG`, `PDF_SIG`, `SQLITE_SIG`, `GIF87`, `GIF89`, `IEND`, `EOF_PDF`, `EOCD`, `FTYP`) are all empty arrays. So are the inline patterns used for the JPEG end search and for the PNG `IHDR` check. Whatever `Window.find` and `Window.matches` do with a zero-length pattern, it cannot be what was intended. Probably an empty pattern matches anywhere or nowhere, and either way headers and trailers are not located. On top of that, some `Found` results carry empty strings: the SQLite result has no extension, and the MP4 result has neither a type nor an extension.

The ZIP classification has its own bug. `markers.contains("")` is always true in Java, so any archive that does not mention `word/` falls into the second branch. That branch then assigns an empty type and extension. APK and plain ZIP are never reached.

The fix is to put the real byte sequences back rather than restructure anything. PNG needs its eight-byte signature starting with 0x89, and `IHDR` at offset 12. PDF needs `%PDF-` and `%%EOF`. SQLite needs the sixteen-byte "SQLite format 3" string including its trailing NUL. GIF needs `GIF87a` and `GIF89a`. The ZIP end-of-central-directory record is `PK` 0x05 0x06, MP4 uses `ftyp`, and the JPEG end search uses FF D9. I considered moving the JPEG and IHDR literals into named constants like the others. But the existing code already passes them inline, and keeping the shape avoids touching call sites. The ZIP branches get the folder prefixes `xl/` and `ppt/` as fallbacks, mirroring the existing `word/` fallback, so that an archive with `[Content_Types]`-style entries still classifies. Labels become DOCX/docx, XLSX/xlsx and PPTX/pptx, SQLite gets sqlite, and MP4 gets MP4/mp4.

The length arithmetic stays as it is and depends on these markers having the right size. The JPEG length is `end + 2 - i`, covering the two-byte FF D9, and anything under 512 bytes is dropped. The PNG length is `end + 8 - i`, covering the four-byte IEND tag plus its CRC. SQLite requires `len >= MIN_ITEM` and must fit within `total`, and MP4 rejects anything under 1024 bytes. A wrong marker length would silently shift every cut, so the arrays must be exact.

Edge cases I want covered: a JPEG that ends cleanly but is shorter than 512 bytes must be skipped, and a PDF with no `%%EOF` before the end of the image must be skipped too. A match far into a large image must still be found. A listener whose `onProgress` returns false should stop carving before anything is reported.

The test should build minimal samples of every type, hide them in filler at varying offsets, and carve the whole image. It should then assert the exact type string, extension, offset, length and byte content of each result, in order. It should also check that results passed to `onFound` equal the returned list. A second test should cover the short JPEG, the unended PDF, a PNG placed beyond 5 MiB, and cancellation.